The sorted item list, the order view interface it relies on, and several presenters and controllers refer to RxJava types under short, unclear names such as n_2 and c_2 instead of the library's public types. The code is hard to read and probably does not line up with RxJava 3's public API. These references should use the standard type names, with no change in behaviour.

Today SortedItemList imports io.reactivex.rxjava3.core.n_2. In its insert path it stores entry.getUpdates() in a local of that type and subscribes only when the value is non-null. Each ListEntry keeps its subscription in a field typed as disposables.c_2. The snapshot's getUpdates returns null, so it can serve as a search key without subscribing, and ListEntry simply delegates to its item. These are clearly Observable and Disposable, and other files use b_2, a_2 and r_2 for CompositeDisposable, Completable and Single. I will switch to those real names rather than adding wrappers or aliases, because a wrapper would only hide the naming problem behind another layer.

The overrides tie this file to OrderView. Its getUpdates signature must move to Observable<NoOpConsumer> at the same time, and so must RideState's implementation, or the overrides stop matching. The local stays a raw Observable, as it was raw before. The null checks and the snapshot's null return must remain exactly as they are. Some internal operator classes elsewhere still use unclear names and need a separate look. A test should confirm that entries whose items expose an update stream get a subscription, that snapshots never do, and that the subscription is disposed on remove and on clear.